History entries live in a class whose fields have misleading names. `fileName` actually holds the page title. `mimeType` holds the URL's domain, and the constructor needs a comment to explain that. Rename these fields to `name` and `domain` so that the history storage, adapter and tests read correctly, and behaviour stays the same.

In the history DAO, the insert path writes `item.fileName` into the "name" column. The rename path compares `item.fileName` with `newName`, so a rename to the same name queues nothing. It also updates the cached entry's `fileName` before it enqueues `HistoryRenameStatement`. Every one of these uses means the entry's title, not a file. The model's third field, `mimeType`, is filled from `HostUtils.getDomain(url)`. The adapter sorts by it as a domain. I am renaming the fields to `name` and `domain` rather than adding accessors or another comment, because the names themselves are what mislead.

This is a pure rename. The column names and the same-name check stay as they are. In this file I only touch the `item.fileName` and `i.fileName` references. The model class, the adapter's highlighting and comparator, and the jobs test need the same edits. Any other callers probably need a project-wide search. The existing test checking the history name order should pass once its one field reference is renamed, and serves as the check.